The search box's editor-action listener still points at the owning screen's old search view holder and its old search-start method. The screen now exposes its search field through its right-panel binding and runs queries under a different entry point. Pressing the keyboard's search key should keep saving history, hiding the keyboard and running the trimmed query.

When the action id is IME_ACTION_SEARCH, the listener reads the text from p.searchViews.searchInput. If the trimmed text is non-empty, it saves the untrimmed text to history and hides the keyboard through the activity's InputMethodManager. It then calls p.startSearch on the trimmed query, unless that query is a single space or empty. Either way the event is consumed. The owner no longer exposes searchViews or startSearch. The field now lives at rightBinding.etSearch and searching goes through performSearch, so I need to retarget both reads of the input text and the search call. Renames elsewhere in the code follow the same pattern.

I'm keeping the behaviour exactly as it is: the trim checks, the untrimmed history save, the keyboard hiding, and consuming blank queries. I'm only repointing the references. A test should check that a whitespace-only query is consumed but runs no search, and that a padded query is saved untrimmed and searched trimmed. I should also check that performSearch accepts a single String query the way startSearch did.